The gender picker sends the user's choice over the bus as a generic index event. The profile screen subscribes to that same generic type, so any other index event would open the gender confirmation dialog. The gender choice should travel as its own dedicated event carrying a gender value.

Right now GenderChooseDialog posts IndexEvent(1) for male and IndexEvent(2) for female. ProfileSettingFragment.changeGenderEvent subscribes to IndexEvent and passes it to GenderPickListener. The listener reads event.index as the gender and leaves the field out of the request when the value is 0. Because subscription goes by type, any IndexEvent posted anywhere probably reaches this handler and pops the gender dialog. The name index also says nothing about what the number means. I am giving the bus a GenderEvent type with a single int gender field and no range check, rather than filtering IndexEvent by value, since a value check can't tell a gender pick apart from some other index.

The listener, the fragment's subscriber and import, and the dialog's two posts and its doc comment all switch over together. The 0-omits logic in onClick stays the same. IndexEvent itself remains, and I still need to check its other users. A test should post GenderEvent(2), confirm the dialog opens and the request carries 2, and confirm that posting IndexEvent no longer triggers the gender flow.